Tidy the launcher class loader and its neighbouring classes. They carry redundant parentheses, a reflective array-type lookup by string name, and similar noise. These make the code harder to read and review. Behaviour must stay exactly the same.

In LauncherClassLoader the launch label is built inside a pointless pair of parentheses. The main method is looked up by passing Class.forName("[Ljava.lang.String;") as the parameter type. That is the binary-name spelling of a String array, resolved at run time. It can throw ClassNotFoundException in principle and hides the intent. Writing String[].class names the same type at compile time, so the lookup of main(String[]) and the static invoke with an empty array keep working as before. I am keeping the existing catch of InvocationTargetException and the surrounding handlers. Whether some other catch existed only for the forName path still needs a look, and I should leave it alone unless it becomes dead.

The same cleanup applies nearby. I am dropping redundant parentheses around casts and expressions in LauncherResourceManager, flattening its run loop's stray blocks, and removing unused locals and self-assignments in LauncherSecurityManager. None of this should change behaviour. A test should confirm that a catalog's main class still launches and that the label text is unchanged.